The audio callbacks in AudioListenerManager name their string argument playSound or stopSound. That suggests it holds a sound or a file, when it is really the id of the media item the event refers to. Anyone reading or implementing these methods is misled. Rename the parameters so the meaning is clear.

AudioListenerManager implements RHMMediaChatInterface. For seekAudio, completeAudio and stopAudio it takes the current active listener from getCurrentActiveMediaChatListener(), and if that is not null it passes the call straight through. The string is never read or changed here, only forwarded. Still, it is called playSound in seekAudio and completeAudio and stopSound in stopAudio, so the three methods name the same value two different ways, and neither name says what it is. Since the value identifies a media item, I am renaming it to mediaId in all three.

This is only a rename. Parameter names are not part of the Java method signature, so the interface, the overrides and any callers stay compatible, and the null check and forwarding behave exactly as before. Methods above the shown hunk probably use the old names too and are worth a look for consistency. The interface's own parameter names could be renamed to match, but that is not required. No test is needed beyond checking that it still compiles.